The MMID creation screen only works when it is opened inside the ListViewGroup1 tab group. If it is started as a standalone activity, for example directly from a test or an intent, getParent() is null. Inflating the layout, building the progress and alert dialogs, and tapping the home image then crash. The screen should work both inside the group and on its own.

Today createmmid's onCreate passes getParent() to LayoutInflater.from, to the ProgressDialog constructor and to the AlertDialog.Builder. The home image's click handler also casts getParent() to ListViewGroup1 before calling onBackPressed. All of this assumes the activity is always hosted by the activity group. When it is launched on its own, getParent() returns null. The inflater and dialogs then fail, and the click handler throws on the null parent. I want to resolve a single host once in onCreate: the parent when there is one, otherwise the activity itself. Inflation, the progress dialog, the alert builder and the back action all go through that host. It has to be final or effectively final so the anonymous click listener can capture it.

Keeping the parent when it exists preserves the current behaviour inside the group, where dialogs need the group's window. The ListViewGroup1 cast is not needed, because onBackPressed is available on any Activity. When hosted, the group's own back handling still runs. Standalone, the screen simply finishes. The imps, impsifsc and viewimpstrn screens have the same pattern and get the same treatment, with the same comment. Tests should start these screens directly with Robolectric and check that they build. Button clicks should produce an alert dialog rather than crashing, and the wait dialog should show while a request is pending.